The takeaway (waimai) shop tests cover browsing and paying, but they leave out most of what happens after that. Today no test checks the reviews and shop-info tabs, collecting a shop, the order list and order details, confirming receipt with the pay password, refunds with a reason, cancelling and deleting orders, or reviewing a received order. The cart-bar rules are also untested: the shortfall text, guest carts, closed shops and the cart popup. So are the refusal paths, such as a wrong password, a short balance or a missing address. These flows need regression coverage so they keep working as the app changes.

The test class already has helpers that drive the takeaway screens against a fake backend. shop("1") builds the shop activity, order(...) produces a pay intent, and payFromBalance(intent, password) pays it. details(id), stored(id), next(activity), yes(), keyIn(...), waitFor(...), text(...), dish(...), cart(...) and balance() help inspect the result. Earlier jobs stop at paying. Job 43 and jobs 48 to 50, which cover the later part of the user journey, have no tests at all. I want to add them in the same style as the existing jobs, plus a block of rule tests for the edge behaviour.

For job 43 I log in as user 2 and open shop 1. I wait for the name and the "收藏" label, then switch tabs with onTabClicked. The fragment container gains one child per tab, so I wait on getChildCount and read the reviews summary ("全部(2)", "满意(1)", "3.8") and the shop info (address, opening hours). Tapping shoucang_rel should flip the label to "已收藏" at once. The server collect list grows to three entries, and a freshly opened shop screen shows it as collected too. That pins the flow end to end, not just the local toggle.

Jobs 48 to 50 follow an order through its life. The order list shows an unpaid order as "等待支付" and a paid one as "已接单". Clicking the paid row carries its orderid forward. The details screen shows the amount and address. Confirming receipt takes the pay password and moves checkinfo to "4". A refund picks the third reason, sets checkinfo "6" and stores the reason text. The backend then refunds to the balance, back to 500.00, and the refunded order can be deleted. An unpaid order cancels to "-10" and is then deleted. A review submits per-dish comments and thumbs, which land in evlist with goodid, content and iswell, plus an overall comment and isgood "0". The order ends at "5". I assert on backend state, not only the UI, because the UI could update even if the request were wrong.

The rule tests cover the harder cases. The cart bar shows "还差…元起送" until the minimum is reached. Then the checkout button appears with the delivery fee note. The cart popup reflects the server cart. Pressing minus on the cola row removes it at zero, and clearing the cart empties the server side too. I don't rely on row order for the cola, since the server may return rows in either order, so I check the first row's name. A guest's cart belongs to "device:"+UUID, checkout sends the guest to login, and after logging in the user's own cart starts empty. A closed shop shows "商家休息中" and takes no dishes. A paid order the shop hasn't accepted yet shows a refund option and hides receipt and delete. For this I set a waimai_shop_delay so acceptance doesn't happen during the test. The server refuses a refund on an unpaid order with "订单状态错误". A wrong pay password, a short balance, a wrong receipt password, a missing address and an empty review comment are each refused, and the stored state stays unchanged.

Several flows wait for the balance to drop before going on. balance() may not fit a polling lambda, so I add a small balanceOrNull helper that reads users[0].balance with opt calls. That way the wait doesn't throw when users[0] has no balance yet.

The fake backend has to support all of this. It needs collects, reviews, refunds with reasons, delete flags, shop delay, device-owned carts and the error messages. That still needs a check against the backend fixture before these tests can pass.